Tearing down a cloud-game session leaves remote video encoders alive, and a session whose game package doesn't match the local one keeps setting itself up even after the connection has been destroyed and the download dialog has been shown. A camera request that arrives after teardown crashes. The H.265 fallback reconnect after a fatal error runs off the main thread, away from the session's callbacks. A configured 60 fps stream is silently dropped to 30. Teardown should release everything, a package mismatch should stop setup, late camera messages should be ignored, and 60 fps should be honoured.

The teardown path in SessionPresenter releases the decoders through decoderModel.releaseAll() and stops audio recording, sensors and location, but nothing releases the encoders. The encoder manager is about to gain its own releaseAll() that destroys each encoder and clears the map, so I'll call it next to the decoder release. The camera operation callback calls cameraProxy.handleRemoteMessage unconditionally, yet teardown nulls cameraProxy. A message that arrives late therefore throws. A null guard is enough, since there is nothing to forward once the connection is gone.

In onSessionConnected, the package-mismatch branch calls destroyConnectionCurrent(false, true), shows the download dialog and reports code 12000, then falls through into the normal connected path: logging, timing and the rest of the setup against a session that was just destroyed. Returning null right after the report ends it there. The fatal-error handler sets hardware_support_h265 to 0 and reconnects inside AsyncTask.enqueueOnPool, so that work runs on a pool thread while the session callbacks run on the main thread. Posting the same Runnable through the presenter's handler, cast to Handler, keeps the reconnect on the callback thread. I should check that handler is always a Handler at that point, or the cast will fail.

The fps check uses a strict `< 60`, so a requested 60 falls into the else branch and becomes 30. The bound should be `<= 60`. Values of 20 or below, and above 60, still default to 30. Tests should cover these cases: 60 is kept and 61 becomes 30; a camera op after teardown doesn't throw; teardown destroys the encoders; and a package mismatch doesn't reach the timing record.